Several UI test classes each carry their own copy of two small helpers: one that reads the current UI state from the activity's view model, and one that checks whether some node on screen shows an exact text. The sound library tests don't even have their own copies; they reach into the run-flow test class's static versions. The copies have also drifted, since some read the view model's `uiState` and others read `state`. I want one shared way for every test to read the UI state and check for visible text through the launcher it already holds, with the same results as today.

Today `OnboardingTest` and `HomeScreenTest` each define a package-private `state()` that casts the view model's `uiState` value to `RunloomUiState`. They also each define a package-private `shows(String)` that looks for any node in `ui.host()` whose text equals the argument exactly. `RunFlowTest` has the same pair but exposes static forms, `state(RunloomLauncher)` and `shows(RunloomLauncher, String)`. Its `state` reads `getViewModel().state` instead of `uiState`. `SoundLibraryTest` then wraps `RunFlowTest.state(ui)` in its own `state()` and calls `RunFlowTest.shows(ui, ...)` directly. So one test class depends on another only for utilities, and the same logic lives in three places, drifting in which field it reads.

Every one of these helpers takes the launcher or closes over it. That makes the `RunloomLauncher` object the natural home, since each test already holds it as `ui`. I'll give the launcher `state()` and `shows(String)` and have each test call `ui.state()` and `ui.shows(...)`. I could instead promote the `RunFlowTest` statics into a standalone test-utility class. That still means passing `ui` on every call and keeps a cross-class dependency, so putting them on the launcher reads better and matches the existing `ui.screen()`, `ui.host()` and `ui.settle()`.

The `uiState` versus `state` split needs a look before I choose what the launcher reads. If they are the same flow, either works. If they differ, the onboarding and home assertions might shift slightly, and I'll check that the tests still pass. `shows` must keep exact equality on `n.text`; it must not become a contains check. Several assertions, like the "Back to run" negative check in the home test, depend on not matching partial text. The helper should also keep returning false, not throwing, when nothing matches.

Across the four test classes, the `RunloomUiState` import becomes unused wherever `state()` was the only user, so I drop it. `HomeScreenTest` still builds a copied `RunloomUiState` for its running-banner test, so it keeps the type. It also keeps `vm()` for `setCadence`. `RunFlowTest` keeps its static `service` and `playback` helpers, because `SoundLibraryTest` still calls `playback()`. The launcher class itself gains the two methods, and any other tests using these helpers probably need the same switch.

No new behaviour needs a test of its own. The existing suites are the check: the onboarding demo preview, the home cadence and banner checks, the run flow, and the sound library preview tests should all pass unchanged when they route through the launcher. That is especially true for assertions on `previewingSoundId`, `settings.selectedSoundId` and `screen`.